The UI action and composable lambda classes return the unit value through the opaque holder `o3.n_2.a` rather than Kotlin's own `Unit.INSTANCE`. Code calling these lambdas should receive the real Kotlin unit value, and the source should say plainly what it returns.

ValueAction's `a()` switches on `variant`, and every branch calls `callback.h(card)` and returns `o3.n_2.a`. That field is the unit value, but the name is unclear and ties each lambda to a helper type whose role a reader has to work out. The same return appears in many sibling classes: EmptyAction, ToggleAction, RefreshAction, the composable callers, and `b4.k_2`. Some of them also keep a local typed as `o3.n_2`. I want all of them to return `kotlin.Unit.INSTANCE` and to import `kotlin.Unit`.

I keep the four-branch switch as it is. Every branch behaves the same, so folding them into one would be a separate cleanup, and the only goal here is which value is returned. Any local declared as `o3.n_2 unit` becomes `Unit unit` so that it still compiles. Whether anything still refers to `o3.n_2` needs a look before that type can go. A test should pin down that `ValueAction.a()` calls the callback once with the card for every variant and returns exactly `Unit.INSTANCE`.